Several Dagger provider classes carry numbered names that say nothing about what they build. RxCacheFactory2, for example, is easy to confuse with RxCacheFactory, the type it takes as an argument, and ServiceFactory2 actually produces task runners. Please give these providers names that match what they provide, and keep the wiring behaviour unchanged, so the component setup is easier to read and maintain.

In AppDelegate the graph wires an RxCacheFactory2 into a DoubleCheck. Its arguments are rxCacheFactory, dataModule, the cache-dir provider, cacheDirProvider and gsonProvider. That singleton feeds ApiServiceProvider as the cache. The class is a DaggerProvider that builds the RxCache instance, so the "Factory2" suffix misleads. It sits right beside a real RxCacheFactory parameter, which makes the call hard to read. I'm renaming it RxCacheProvider, since other classes in this graph already use the "…Provider" naming. In the same pass ServiceFactory2 becomes TaskRunnerProvider to match its own doc comment. The alternative is to leave the names alone and add comments, but that keeps the numeric ambiguity at every call site.

This is a pure rename. Constructor signatures, field names, argument order and the DoubleCheck wrapping all stay the same. In this file only the construction site changes. The typed uses of ServiceFactory2 in ProviderFactory8 and AppComponent2 have to follow. I still need to search the project for any remaining references to either old name, including reflection or keep rules. No new test is needed. An existing component-construction test that resolves userInfoProvider and the task runner should keep passing.